The tier-default-config section of the storage-server wizard's storage tier panel carries a boolean field whose only job is to say whether bullet rows are already present, yet the code clears it just before checking it, so the check always passes. The field and its comment suggest a guard that does not exist, which misleads anyone maintaining the panel. The behaviour should stay exactly as it is: each time the heading changes, the bullet list is rebuilt to match that storage class. The code should simply say so plainly.

In showTierDefaultConfig, the method first removes the old components from defaultConfigPanel. It then sets setDefaultPanel to false and immediately tests !setDefaultPanel. That test can never fail, so the loop that adds a BulletedLabel for each StorageClassConfig entry always runs. Entries whose display name equals RETRIEVAL_RETENTION_PERIOD, ignoring case, are skipped. Afterwards the flag is set to true. Nothing in the shown code reads that true value before the next call resets it, so the flag has no effect. The field's Javadoc claims it records whether bullets are present, which only adds to the confusion. Other readers of the field in this class still need a look before I delete it, but within this method it is dead.

Fixing the flag so it really blocks a second pass would be wrong. The removal loop runs every time, so skipping the rebuild would leave the panel empty after the heading switches to a different class. The rebuild-every-time behaviour is correct, so I want to drop the flag and its comment and run the loop without the guard. Nothing else changes: bullets still start at the current gridY, below the heading, and revalidate and repaint still follow.

A test should pick one storage class, then a second, and check that the panel holds only the second class's bullets. The retention-period entry must be excluded in both cases. Picking the same class twice should not duplicate any rows. The related edits in other files are similar tidy-ups, each keeping its existing behaviour.